Two screens that take a file back from the device's gallery or file picker each carry their own copy of the logic that works out the file's name. That name comes from the provider's display name, or else from the end of the content address. The copies should be a single shared behaviour, so that both screens name and type-check attachments the same way and any fix applies to both.

Right now both activity result handlers do the same thing inline. Each takes getLastPathSegment of the returned Uri as a fallback. Each then queries the content resolver for OpenableColumns.DISPLAY_NAME, uses it if the cursor moves to the first row and the value is non-null, and closes the cursor in a finally block. The display name matters because a provider's address often ends in a bare id with no extension. Passing that id to _checkfiletype would reject a valid pdf or jpg. The display name is the real file name.

I'm moving this into the shared functions module as _resultname(Intent). It sits next to _resultfile and the bitmap helper, which already read from the same returned intent. Both call sites then call it before _checkfiletype, and their behaviour stays as it is. Callers already return early when data or getData() is null, so the helper can assume a Uri. A test should cover three cases: a provider with a display name, a null display name, and a null cursor. The last two should fall back to the last path segment.